When encoding an image fails or yields no data, encodeImage currently returns the raw source bytes. Those bytes are probably a metafile, so whatever draws the result parses them again, fails the same way, and loops indefinitely. Failed or empty encodes should instead produce a standard "no image" placeholder that always renders.

Today encodeImage saves rasterImage into OutputBuffer and reads the bytes back. Any exception is swallowed by an empty catch, and the finally block releases and closes resources while ignoring a failing close. If result ends up null or of length zero or less, the method reads all bytes from bm with StreamUtils2.readAllBytes and returns them. The problem is what that source is: a metafile that could not be encoded. Handing it back means the consumer that draws it runs into the same failure, and probably triggers the same encode path again, with no end.

So in the null-or-empty branch I return ImageUtil.getNoImageBytes() and no longer read bm. I am not retrying or rethrowing, because the method's contract is to always produce usable bytes. The doc comment and the two inline comments need updating to describe the placeholder. A test should force the encode to throw, and separately produce empty output, and check that the returned bytes equal the placeholder rather than bm's contents.